The realm flavour of the Luna init arguments does not match what the rest of the app now expects. The args updater, the content-API binder and the initializer each refer to the realm variant differently. The realm setup step is called in a way the updater no longer supports, so the code does not fit together. The realm variant should be the one the other components use. Its territory should be optional, like the other device fields. Realm-based startup should then set up the client and labs again.

Today the initializer nests a `Realm` data class inside `LunaArgs`. It takes `url`, `realm` and the usual client fields, and it requires `brandId` and `homeTerritoryHint`. Validation matches `is LunaArgs.Realm`, and the labs step checks `args as? LunaArgs.Realm` and calls `invoke(it)` on the labs setup. The updater contract, though, now declares `updateArgs(realmArgs: LunaArgs.RealmArgs)` against `LunaInitializer.LunaArgs`. `LunaArgsRepositoryBinder.withArgs` switches on `LunaArgs.RealmArgs` and `LunaArgs.Brand`. So the name the initializer exposes and the call it makes both disagree with their consumers. `setupLabsWithRealm` is probably the `ArgsUpdaterContract` implementation, which needs a check.

I'd rather rename the variant to `RealmArgs` than add a type alias or an adapter. Everything outside already speaks that name, and one sealed subclass keeps the `when` in the binder exhaustive. The labs call becomes `updateArgs(it)` inside the existing `rxCompletable` on the IO context. I'm also renaming `homeTerritoryHint` to `territory` with a default of "". It joins deviceId, osName and userAgent, which are already optional, and it still flows into the base class in the same slot. `realm` overrides nothing, so it moves after the optional fields and `brandId` moves up. Any caller building this class positionally will silently shift arguments, so I need to audit constructions and prefer named arguments.

While here, I'm adding a `LunaAvailability` marker interface for the splash activity that starts Luna. Tests should pin down three things. The binder sends `RealmArgs` to `initialise(url, realm, params)` and `Brand` to `initialiseWithRecommendedRealm`. Realm args reach `updateArgs` while Brand args skip it. An omitted territory reaches the base class as an empty string.